The Ball class's fields and constructor parameters are misleadingly named. The color lives in a field called `tier`, the size in `type`, and the constructor's first two parameters are cross-assigned. Callers keep misreading which value is which. Rename them to match what they hold, with no change in behavior.

Right now the Ball constructor takes (size, index, type, momentum). It stores `size` into `index` and `index` into `tier`, and the javadoc has to explain that swap. `tier` is really the color key that holes are compared against and that picks the bitmap and the fallback paint color. `type` is really the size index, 0 to 3, that drives scale and radius. In BallEngine's sinking logic, `ball.tier != RED` and `hole.colorKey != ball.tier` read as if a tier is matched against a color, which is confusing. I'll rename the fields to `colorKey` and `sizeIndex` and name the constructor parameters (index, colorKey, sizeIndex, momentum) so each one is stored in the field of the same name.

Because the parameter positions don't move, callers like `new Ball(ball.index, RED, ball.sizeIndex, 0)` produce the same objects as before. That is why I'm renaming and not reordering arguments. Every use has to follow the rename: the RED checks and wrong-hole counting in BallEngine, setBmp and the draw fallbacks in BallSimView, and the tests that compare `colorKey` with RED and with the hole keys. Any other `new Ball` call sites probably need a look too. The existing tests on red-ball return and hole colors should keep passing with only the field rename, which pins down that behavior is the same.